When a request in ExHttpClient fails with an exception, its entry is left behind in the client's map of in-flight requests. Successful calls clean up their entry, but failed ones never do. Over time this leaks response objects, and anything that looks up or cancels pending requests through that map sees requests that are already finished. A failed request should be dropped from tracking just as a successful one is.

Each request method in ExHttpClient registers its response object in requestMap before executing. In most of them, requestMap.remove(resp) runs right after the call returns and before AbsResp.parse. The first method does it differently: a comment there says cleanup is handled through downLoadCallBack, so it is probably removed later in a callback. In every method the catch (Throwable e) block only sets code -1 and stores the error on resp. So whenever execution throws, whether from a network failure, a timeout or an abort, the entry stays in requestMap forever. That holds the resp, and probably the underlying request object as well. It also leaves cancel logic, or anything else that walks the map, pointing at dead requests.

The fix is to call requestMap.remove(resp) at the top of each catch block. I considered a finally block, but in the first method success deliberately defers removal to the callback, so a finally there would change the success path. Putting the removal in the catch keeps success behaviour exactly as it is. Removal should be harmless if the try block already removed the entry before parse or if another path removed it. That depends on requestMap being something like a HashMap or ConcurrentHashMap, which still needs a look. A test should force execution to throw and then assert that requestMap no longer holds resp, and it should check that a successful call behaves as before.